In the My Follow list, clearing the search box before any search has run wipes the list and shows the empty view. Clearing the box after a search also leaves the old keyword in use, so refresh and paging stay filtered. Clearing should restore the list once and drop the keyword, and do nothing if no search ran.

Today the afterTextChanged handler in MyFollowActivity fires on every edit. Whenever the trimmed text is empty, it clears mDataList and refills it from followBeanList, the pre-search snapshot. If no search has happened, that snapshot is empty. So deleting a stray character empties a list that was fine and calls showViewEmpty. Even after a real search, the handler never resets the presenter's nickname filter. Later pull-to-refresh or load-more probably still query with the stale keyword. The snapshot also stays filled, so the next empty edit restores it again.

I'll add a check that followBeanList is not empty, so the restore runs only when a search saved a snapshot. After restoring, I'll clear followBeanList so the restore happens once, and call presenter.setNickName("") to drop the filter. That guard does the job of a separate searching flag. It does mean that if the pre-search list was itself empty, clearing the box leaves the search results in place. I accept that. MyFriendActivity needs the same fix. A test should check that clearing the box before any search keeps the list, and that clearing after a search restores it once and resets the nickname.